When the score server answers with a plain-text error message, the game should show that message to the player. Today a reply whose type begins with "text/plain" is apparently not recognised, so the player probably sees a generic failure instead of the server's actual explanation.

ScoreForm treats a text/plain body as the server's error text, but it only checks that `responseType.indexOf("text/plain") > 0`. A Content-Type header of exactly "text/plain" matches at index 0, so the check fails and the message is never read. The fix is to compare with `>= 0`. I would rather keep the substring test than switch to an equality or prefix check, because it still accepts variants such as a trailing charset parameter. On a related path, CompressingOutputStream.finish swallows errors from the final flush. I want it to throw the IOException to the caller so that a dropped connection surfaces as a failure. Its callers probably need a look to make sure they already handle IOException.

In ScoreErrorsTest I can reuse the existing wrong-magic server after the download failure. I replace its "/" context with a handler that sends "Scores are closed" with Content-Type "text/plain" and status 200. Then I answer yes on HighScoreDialog again and wait for the form text to contain that message. This pins down the index-0 case. Separately, a CompressingOutputStream test with a sink that always throws should check that finish raises IOException.